In the expenses panel, recalculating the section 1.5 totals breaks when the percentage field for that section is empty. The totals are set, but the code then fails on a null percentage instead of finishing cleanly. An empty percentage should behave like 0 or -1: the calculated and eligible totals still update, and the funding amount keeps its previous value.

Both places that recompute section 1.5 do the same thing. One is updateSumy and the other is the second handler further down. Each writes suma1 and suma2 into poz1_5Calk and poz1_5Kwal, reads poz1_5Proc.getBigDecimal(), and calls compareTo on that result to skip the 0 and -1 cases. The comment in the second block says it assumes getBigDecimal is never null. When the field is empty it probably returns null, so compareTo throws a NullPointerException. The totals have already been written by then, but poz1_5Dof is never touched and the exception escapes.

The smallest fix is to test for null first in both conditions, so an empty field returns early just like 0 and -1. That matches the existing rule that a "no usable percentage" case leaves the amount alone. Substituting a default percentage instead would quietly change the funding amount, so I'm not doing that. sprProcPoz1_5 is only called after the check, so it never sees null. I'll update both comments to mention the empty field. A test should clear poz1_5Proc, trigger each recompute path, and check three things: no exception is thrown, poz1_5Calk and poz1_5Kwal show the new sums, and poz1_5Dof keeps its earlier value.